The HUD overlay comments in Mark20 and in many other renderers still explain blending through raw numbers like 770 and 771. The calls next to them already use named GL11 constants, so those numbers are confusing noise. The comments should describe what the blending does, not list numeric codes, and this should be consistent across files.

In Mark20's helmet-stage-zero branch, the comment explains the full-screen quad at z -90. It says depth test and depth writes are off, and then spells out that blend 770, 771 means GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The code near it uses the named GL11 constants, such as GL11.GL_BLEND. The numeric gloss probably dates from when the calls used literals. Now it only duplicates what the names already say, and a reader has to check it against them. I'll reword it to state the effect instead: with alpha blending, transparent texture areas stay see-through.

The same numeric explanation appears in other renderers, including SpiderMan2099, Mark5, Mark10, Mark19, the cloaking and transparency model classes, and GuiButtonLegs. Those need the same treatment so the wording stays consistent. This is a comment-only change and leaves the GL calls untouched, so behaviour is the same and there is nothing for a test to pin down. A build check is enough.